The normal-mode DIO panels have rough edges when things go wrong. If aborting asynchronous mode fails, for example because the connection drops, the Abort button stays disabled, and the user has no way to try again. Typing something that is not a number into GET COUNT and pressing Get makes the read fail badly instead of giving a warning. The tests also never check GET CONTINUOUS reading samples as they arrive. Failed actions should leave the controls usable, bad input should produce a clear warning, and these paths should be covered by tests.

In AsyncPanel, the initiate and abort actions run in the background. When the result comes back with an ExecutionException, the code shows a status warning such as "Failed to abort measurement", but it never re-enables the action that was disabled when the user clicked. After one failed abort, the Abort Asynchronous Mode button stays greyed out. The fix is to call setEnabled(true) on the async disable action in that catch block, and to do the same for the enable action on a failed initiate. I am deliberately not resetting the whole panel state. The card is probably still in asynchronous mode, so Abort is the correct control to offer again. Re-enabling only the failed action matches that.

In FifoPanel, readFifoData calls Integer.parseInt on the GET COUNT text right after progressStart. The existing comment even admits that any non-integer text throws. I will catch NumberFormatException around that call. In the handler I will report "Failed to get FIFO Data: " plus the exception message through statusWarning, call progressFinish so the progress indicator does not hang, and set the button text back to "Get". This keeps the button's label and progress state consistent, as if no read had started. Validating when the field is edited would be another option, but it would change how the field behaves. Catching the error at the point of use is smaller and covers every caller.

The export code in both panels opens a writer and does not close it if a write fails. Since I am working here anyway, I will move it to try-with-resources.

The tests should pin down each behaviour. For abort: initiate async mode, close the connected client, click Abort, then wait for Abort to become enabled again. Also assert that the async mode query still returns 1001, meaning the mode is still on. For GET COUNT: set the text to "abc", click Get, assert the status starts with "Warning: Failed to get FIFO Data", and check that a button labelled "Get" still exists. I will keep a reference to the editable GET COUNT field and reuse it later instead of looking it up again. For GET CONTINUOUS: tick the checkbox, fire a software trigger, and wait until row 7 is filled, the Get button is back, and the FIFO count is zero. Pattern mode gets the matching tests.